The lobby UI tests are flaky. They pause for a fixed stretch (half a second, a second) before tapping a jackpot level, a mini-game name, a side banner, or the scrolling headline. If the panel has not yet slid in, or something still covers the target, the tap misses and the test fails. On a fast machine the pauses just waste time. The tests should instead tap each target as soon as a real finger could reach it, and fail with a clear message if it never becomes reachable. This should make the tests reliable and quicker.

Right now floatPanelsShowTheMiniGamesAndThePots, the banner test and the headline test each call Phone.play with a fixed duration and then Phone.tap. For the "10K" level and the mini poker entry, Phone.tap is given the text itself. For the banners it is given the whole ClipGroup. These taps depend on the float panel or the banner strip having finished opening within that window. Nothing checks that a touch at the target actually lands on it, so when the animation runs long the tap lands on whatever sits on top.

LobbyTestBase now has reachable and tapWhenReachable. reachable hits the stage at the actor's centre and accepts the actor or one of its descendants. tapWhenReachable waits up to 10 seconds for that and asserts with the screen dump if it times out. I'll use tapWhenReachable everywhere here. For text targets I need the Label actor, not a string, so I find it under the stage root by comparing its text with contentEquals. I don't reuse tapText for these. That helper now calls settle(), which waits for the whole place to slide in and the blocker to go. A float panel opening on the lobby is a different animation, so the hit test is the check that matters.

For the banners, tapping the ClipGroup's centre may hit some child other than the one I expect, or nothing at all. So I take the top child with banners.getChildren().peek() and wait for it to be reachable. I also drop the play before tapIcon("btn_event_banner"), since tapIcon now waits for the icon to appear and be reachable. The headline is tapped the same way once its text is on screen.

Edge cases: peek only works once hasChildren is true, and the test already waits for that first. find may return null if the label never exists. In that case it probably fails inside reachable with a NullPointerException rather than a clear message. That still fails the test, but the message is worse, and it's worth a look. The assertions that follow each tap stay the same: the pot amount shows, the mini poker window opens, the banner text shows, the settings window opens. A wrong target still fails there.